Several game classes build values through one-shot local variables that are used once and then dropped: the fireball's polyline vertices and the bullets' x-offset, body position and launch velocity. This clutters the code. Tidy these spots so they read directly, with behaviour exactly unchanged.

In FireBall.createPolyLine I read the transformed polyline vertices into a local array, then copy it into the vertices field. The loop does the same thing: each Vector2 is built in a temporary named current and only then stored into worldVertices. Neither temporary does anything. I can assign to the field directly and write each scaled point straight into its slot. The loop already reads vertices without this., so once the local is gone it resolves to the field, and the values stay the same. The division by 400f and the vertices.length / 2 count both remain as they are.

The bullet classes have the same pattern: xBullet, bodyPosition, velocityX and velocityY. I inline each one as a ternary at the point of use and keep the ordering comments, since setBounds has to run before definePlayerBullet reads getX(). I considered a shared helper in Bullets, but the speeds and vertical velocities differ per bullet, so inlining is simpler. A test should check that worldVertices still equals the vertices divided by 400, and that bullet bounds, body position and velocity for both firing directions match the current values.